In the marketplace screen, the three offer tabs (all, new, used) stop reacting after the host fragment is recreated, for example after rotation or after the process is restored. Tapping the basket button or anything else on an offer in the restored tabs does nothing, and the host's references to the tab fragments go stale. Restored tabs should behave exactly like freshly created ones: each list forwards its clicks to the matching presenter callbacks, and the host keeps working references to the fragments that are actually on screen.

Right now `initViewPager` builds three `OfferListFragment` instances with `newInstance` and gives each an anonymous `OfferListFragment.Listener`. Those listeners route clicks to the matching presenter methods, such as `onOfferBasketButtonClicked`, `onNewOfferBasketButtonClicked` and `onUsedOfferBasketButtonClicked`. The listeners live only on those instances. When the FragmentManager restores state, the pager adapter's `instantiateItem` finds the existing tagged fragments and returns those instead of asking for new ones. The restored fragments have no listener, because a listener cannot go into arguments or saved state. The host's `mOfferListFragment`, `mNewOfferListFragment` and `mUsedOfferListFragment` fields also still point at the instances created in `initViewPager`, which never get attached.

The fix belongs where the adapter hands out fragments. I'll keep each listener in a field (`mOfferListener`, `mNewOfferListener`, `mUsedOfferListener`) and assign it inline where it is passed to `setListener`, so the click routing stays in one place. Then I'll override `instantiateItem` in `PagerAdapter`. It takes whatever fragment `super.instantiateItem` returns, whether restored or new, stores it in the matching host field by position (`POSITION_ALL`, `POSITION_NEW`, `POSITION_USED`) and sets the stored listener on it. I could instead have the child find its listener through `getParentFragment()` in `onAttach`. That would mean changing `OfferListFragment` and its contract, and this approach stays inside the host.

Edge cases: the switch has no default, which is fine as long as the adapter only serves those three positions. The cast to `OfferListFragment` holds because every page is one. `initViewPager` must run before the adapter instantiates items, or the listener fields are still null. That is probably true if it runs before `setAdapter`, but I should check the order. The data sets stay safe only because the lists are mutated and never replaced. A restored fragment probably rebuilds its list from arguments, though, so whether it still shares the presenter's list instances needs a look in `OfferListFragment`.

A test should recreate the activity, for example with a rotation or an activity-scenario recreate. It should then tap the basket button in each of the three tabs and check that the matching presenter method fires with the right position. It should also check that the host's fragment fields point at the attached instances.